The snapshot observer class that tracks state reads and schedules lambdas is hard to follow because many local variables and one field carry misleading names. A value that is really the epoch at which a state may be scheduled right away is called a snapshot id. An epoch returned from recording a read is called "alreadyRead", as if it were a boolean. A set of lambdas is called "states". A snapshot is called "observer". I want these names to say what the values are, so readers stop misreading the epoch logic. Behaviour must stay exactly the same.

The class records which lambdas read which states, stamping each read with `elnoviaState.epoch`, and schedules those lambdas when the states change. Much of the logic turns on comparing epochs, yet several names point the wrong way. In the apply path, `currentSnapshotId` holds `safeToScheduleRightAwayEpoch` from a `SnapshotMutableStateImpl`, not a snapshot id. In `recordRead`, `alreadyRead` is the previous epoch returned by `lambdaReference.put`, which is null when the state had not been read. The code checks it against null and against the current epoch, and the boolean-sounding name hides that. In the same method, `states` holds the identity set of lambdas stored in `value.reference`.

I plan a pure rename, touching nothing structural. `currentSnapshotId` becomes `safeToScheduleEpoch`. `alreadyRead` becomes `previousReadEpoch`. `states` becomes `lambdas`, which matches the name the apply path already uses for the same reference. In `withObservedMutableSnapshot`, the value from `Snapshot.takeMutableSnapshot` becomes `snapshot`, since it is entered, applied and disposed. Calling it `observer` is confusing next to the real read and write observers passed in. The field `derivedStateLambdaCount` counts derived-state calculations in progress, as its own comment says, so it becomes `derivedStateCalculationCount`. In the unsubscribe path, `currentLambdaReadTime` becomes `currentEpoch` and the destructured `ts` becomes `readEpoch`. In `drainChanges`, `oldChanges` becomes `changes`, because nothing about them is old.

I could also add comments or extract small helpers, for example a predicate for whether a read is current. Both would change the structure, and a review would then have to check logic as well as names. Keeping every condition the same lets a reviewer confirm the rename mechanically, and further cleanup can follow separately.

The edge cases are exactly the ones I must not disturb. The apply path still schedules through the update queue when the safe epoch is null or differs from the current epoch. `recordRead` still returns early while any derived-state calculation is running. It still subscribes the lambda only when no previous read epoch existed. It still re-records derived-state dependencies only when the previous epoch differs from the current one. The unsubscribe filter still removes entries whose read epoch is null or stale. I need to watch for shadowing. `lambdas` must not collide with another name in the `recordRead` scope; it currently looks local to the null-check branch. `snapshot` must not clash with any `Snapshot` use inside the block. The field is private, so renaming it affects only this file. I will still search for any reflective or test references to `derivedStateLambdaCount`.

Nothing else has to change, because every renamed symbol is local or private.

Tests should pin the existing behaviour rather than anything new. A lambda that reads a state once per epoch should get exactly one subscription. A state not re-read in a later epoch should be unsubscribed. A state whose `safeToScheduleRightAwayEpoch` equals the current epoch should bypass the update queue. Reads made during a derived-state recalculation should not subscribe the outer lambda. If these tests already exist, they should pass unchanged after the rename.